Train schedules only half-work with Create's own wait conditions. A schedule written on a Create schedule item can have a stop that waits for a time of day, a redstone link, a player count, the station being unloaded, or the station being powered. Our trains cannot run those waits: the stop never holds or departs the way it would on a Create train. The schedule also does not come back out unchanged. These conditions should run correctly on our trains, and the schedule should save back identical, so players can share one schedule between both kinds of train.

The schedule runtime already drives stops through conditions such as `ScheduledDelay`. The tests already build schedules from raw tags using the `schedule`, `entry` and `input` helpers, then run the driver's schedule stage with `ticksToEnd`. A condition id under Create's namespace, such as `create:time_of_day`, `create:redstone_link`, `create:player_count`, `create:unloaded` or `create:powered`, probably has nothing to read into. The wait then either disappears or stalls, and writing the schedule back loses or changes the entry. That breaks the idea that a schedule item moves freely between our trains and Create's.

My approach is to give each of these ids a condition of its own. Each one reads the same fields Create stores and writes them back untouched. I could have made one generic "unknown condition" holder that only keeps the tag so it round-trips. That would preserve the data, but the train still would not wait correctly. So each condition needs real behaviour: time of day checks the level clock, powered checks the current station's block for a signal, player count checks riders, unloaded tells the stop to let the station's chunk go, and redstone link keeps its frequency items.

The time-of-day check has a wrap-around edge case. The hour is stored as Hour and Minute, and 8:00 comes out as day time 2000. The clock can also jump across a day boundary, so the test sets the time to 1990 and then to 24000 + 2005. The condition has to notice that the clock passed the target since the last tick, and not only compare against the time within the current day. Otherwise a skipped-over hour would hold the train forever. For the powered condition, the signal should come from a neighbour. Putting a redstone block next to the station block must count. This needs the train's current `GlobalStation`, with its `blockEntityPos` and `blockEntityDimension`, to resolve to a loaded block in the right level.

The tests need two small helpers. One builds a stop at "Harbour" that waits on a given condition tag. The other runs the stage a given number of times and reports whether `SableScheduleRuntime` marks the schedule completed. With these, each behaviour test reads as "holds while unmet, departs the tick after it is met". The time test should assert that five runs at 1990 do not finish, and two runs after the jump do. The powered test places a station block, attaches a station to the train, and checks that it waits with no signal. It then puts a redstone block to the east and expects the schedule to end within two runs. The cleanup must clear both blocks and unseat the conductor, so later tests in the shared level start clean.

A separate test should cover reading and writing. It builds one column holding all five conditions and gives the link condition two items, redstone and coal. It checks that each entry reads into the right kind of condition: the link's second item is coal, and the unloaded condition reports that it needs the station unloaded. Last, it checks that `schedule.write` equals the original tag exactly, which is the property players depend on.

I also want to reword the comment on the hand-built loco. It only needs to say the loco is put together by hand without a station, since stations now come into these tests. Beyond the test file, the schedule's condition reading needs the new ids registered. The runtime also needs to honour the unloaded condition's wish to release the station chunk, and that hook still needs a look where stops keep chunks loaded.